The ViewHolder binding for the group notice adapter, like several other adapter binders, calls a helper named only `Utils.f` to look up each view. That name says nothing about what it does, so the binding is hard to read and check. The lookups should read as what they are, required views of a given type, in a form consistent with `Utils.findRequiredView`, which these binders already call.

Today the constructor assigns seven fields: `mCircleImageView`, `mName`, `mTime`, `mTitle`, `mContent`, `mStatus` and `mUPtip`. Each is set by calling `Utils.f` with the source view, an id such as `R.id.iv_apply_avatar` or `R.id.tv_up_tip`, a description like "field 'mName'", and the class the field expects. The name `f` is unclear. The arguments show what it is for: find a required view by id and return it as the given type, with a field description that probably goes into the failure message. Comments in sibling binders say the same: a missing or wrongly typed view reports which field failed. I want to call the typed required-view lookup by its descriptive name, `Utils.findRequiredViewAsType`, which sits naturally beside `findRequiredView`. I am not switching to `findRequiredView` plus a cast. These fields are `TextView` and `CircleImageView`, and the class argument is what types the result and names the field when the type is wrong. `findRequiredView` stays right only for plain `View` fields such as `mLine` in the schedule binder.

The arguments and their order stay exactly the same, so the only change is which helper is called. The same replacement has to go through every other binder that still calls `Utils.f`, including the schedule, revisions, actor list and promotion check adapters. I should search the project so that no call is left behind. A test should inflate the item layout and check that each field is bound and has the right type. It should also check that a missing id or a wrong widget type at one of these ids fails with a message naming the field, for example 'mUPtip'.